The reading-grade test in ReadingItemsTest is flaky. It waits until "济南的冬天" appears on the grade page and then asserts at once that "背影", "春", "老舍" and "【中国】" are there too. The page fills three blocks from separate replies that can arrive in any order, so the check sometimes runs before the other blocks have rendered. The test should wait for the whole grade to be shown, whatever order the replies arrive in.

At present the test opens ItemReadingMenuFragment for the sixth tab. It waits only until the view's texts include "济南的冬天", then builds a List of texts and uses assertTrue to check for "背影", "春", "老舍" and "【中国】". The page gets its three blocks from separate replies, and those can come back in any order. Seeing one title therefore says nothing about the other two blocks, and the assertion can run early and fail even though the page is working.

I could keep the assertion and wait on each block's marker in turn, but a single wait on the whole set is simpler. I will make APP.await poll until RunningApp.texts(page.getView()) containsAll of all five strings, with "济南的冬天" included, and describe the wait as the grade's three blocks. If something is missing, the await's own failure reports it, so the explicit assertTrue, the List import and the static assertTrue import are no longer needed. Arrays is already imported. The test should pin down that all three blocks end up rendered. The click on the "背影" row and the wait for ReadingDetailDelegate afterwards stay as they are.